Bulk writes through the REST writer send bad request bodies and report incomplete errors. A column that has an `other:xPath` mapping lands in the wrong place in each `dataRecord` entry. Its path already begins with the single-record `/data/` prefix, so that prefix ends up nested inside the record. The same value is also written a second time as a plain string. Separately, failed inserts, updates and deletes always leave `ErrorStatusCode` empty, even though the API returns a code next to the message. Each mapped value should appear once, at its intended place in the record, and the error code should be reported.

When the writer builds the JSON for a bulk request, a field that is not an aggregate gets the path `docXpath + "dataRecord[" + lineNumber + "]/"`, or `"dataRecord/"` when no wrap is needed, followed by the raw `other:xPath` value. That value describes where the field sits in a single-record body, so it probably starts with `/data/`. Appending it as is nests a stray `data` level, with an extra slash, inside each record. After the branch for these fields, the code also calls `jsonBuilder.addValue(currentXPath, currentValue, JsonType.STRING)` unconditionally. As a result, an xPath field is written a second time as a string at the path it just used. That string write appears intended only for the case the outer condition does not cover.

I plan to strip a leading `/data/` from the xPath before joining it onto the `dataRecord` prefix. This keeps the one mapping in the metadata usable for both single and bulk bodies, so I avoid adding a second, bulk-specific xPath property. I anchor the match at the start with `replaceFirst("^/data/", "")` so that a `data` segment deeper in the path is left alone. An xPath that does not begin with `/data/` passes through unchanged. If it starts with some other `/`, the path would still get a doubled slash, which is worth checking against real metadata. I am also moving the string write into an `else` on the outer `if`. Fields handled by the aggregate or xPath branches then get only their own typed or array write, and every other field keeps its string write.

The response handler has a separate bug. For INSERT, UPDATE and DELETE, `ErrorStatusCode` is read with `result.get(...)`, which reads the row being filled instead of the response. `ErrorMessage` is read from `resp`. I will read the code from `resp` as well, using `data.code` for INSERT and UPDATE and `data.error.code` for DELETE, to match the message keys already used.

Tests should cover four cases. A bulk insert with a field mapped to `/data/a/b` should produce `dataRecord[n]/a/b`, or `dataRecord/a/b` unwrapped, exactly once with its typed value. A field with a timestamp type should still go through its reformatting. A field without a mapping should still appear once as a string. A failed insert, update or delete should yield the response's code in `ErrorStatusCode`, with the message unchanged.